Local variable names in the Principal activity are confusing. Intents are named Actividad1, a dialog is alert2 when there is only one, and the value read from the PATENTE column goes into a variable called horario_inspeccion, which sounds like an inspection time. Misleading names like these invite mistakes. I want clear names that match what each variable holds, with no change in behaviour.

In Principal, the list-click handler and Pasar_anterior each build an Intent called Actividad1 and start it before finishing. The dialog method creates a single AlertDialog but calls it alert2. The worst case is the grid loader. It reads c.getString(columna_patente) into horario_inspeccion and passes that as the fifth argument to Grilla_principal_prod, which the comment says the adapter reads back through getPatente. Anyone reading the loop would think a schedule goes into the licence-plate slot. I'll rename these to intent, alert and sPatente. sPatente follows the sAseg/sFecha/sVehi/s_id style already used in that loop. I am not touching the constructor or the adapter, since the data flow is already correct and only the local name is wrong.

The same cleanup is going through the sibling activities (Carga_1_Pro, TipoInspeccion, Accesorios_1_Pro, Estado_General_Pro and others), where numbered names like t1, i1, c2 and from2 get descriptive ones. Using intent everywhere keeps them consistent. These are pure local renames, so the one real risk is a name clash or a missed use inside the same scope. The compiler catches both. Nothing new needs a test, but a quick manual check should confirm that tapping a grid row still opens the resolved Carga_1 class, that going back still reaches Menu_inicio, and that the grid still shows the plate.